The send-location consumers in app.chat.sendlocation implement an unclear `e_2` interface through a `d` method. They also lean on helper calls and fragment fields that do not read clearly. They should subscribe as ordinary RxJava consumers and reach the fragment through its normal accessors, so the code is readable and stays in line with the fragment's API.

Right now SearchFocusResetConsumer implements `j.a.b0.e_2` and overrides `d(Object)`. Before calling `takeSearchIsActive(false)` it reads `SendLocationFragment.delegatedProperties` into a local that nothing uses. It also calls `k_2.e(this$0, "this$0")`, which is probably a null check on the captured fragment. Neither adds behaviour, and the unclear names make the class hard to read. The fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`, keeping the same body. The emitted value stays ignored, so every emission still forces search to inactive. The fragment comes from the constructor, so I drop the null check and the unused property read instead of swapping in a different assertion.

The sibling consumers need the same treatment together, or the subscriptions in the fragment will not type-check. Their other changes include `getSimpleName()` in place of the `simpleName` field and `rvSearchResults` in place of `placesRecycler`. A test should check that any emission calls `takeSearchIsActive(false)`.